In the class EBMZusatzangabenCheck, the two helpers that collect missing Zusatzangaben, processSequenzliste and processAuswahlliste, name their accumulating StringBuffer parameter "fehler". The rest of the surrounding code is written with English identifiers, such as generateErrorMessage, providedAttributes and leistungsReader. The parameter should get a clear English name, and its Javadoc @param entries should match, so the code reads consistently. Behaviour and the generated message text must stay exactly the same. Other checks and tests depend on the "\n- " and "entweder … oder …" wording.

Both helpers take a StringBuffer that may be null. If a required Zusatzangabe is missing, they call generateErrorMessage(leistung) to create the buffer with its header, append entries to it, and return it. processSequenzliste adds a "\n- " line for each missing field. processAuswahlliste counts providedAttributes. If that count is zero, it adds a single "\n- entweder A oder B oder C" line, with " oder " between the Bezeichnung values. The parameter is called "fehler", which sits oddly next to generateErrorMessage and other English names. It also hides the fact that the buffer is a message being built, not a flag or a count.

I'll rename the parameter to errorMessage in both methods. That matches generateErrorMessage, which creates it, and says what the buffer holds. A shorter name like "buffer" or "sb" would drop the meaning. Renaming the method names themselves is a wider change that could affect callers and, for the protected method, subclasses. Parameter names are invisible to callers in Java, so changing them here has no effect on the API. The Javadoc @param tags have to be updated as well, otherwise the documentation would name a parameter that no longer exists. I'll leave the German description text of those tags as it is. The comment wording and the message strings ("entweder ", " oder ") stay untouched, because they are the output.

Edge cases are mainly about not changing behaviour by accident. The parameter is reassigned inside the method, so every read and write must use the new name. That covers the null check, the assignment from generateErrorMessage, each append, and the return. If I miss one, the compiler catches it, because the old name would no longer resolve. The only risk would be a field or local named errorMessage that gets shadowed. I should check the class and its base, EBMLeistungsCheckBase, for such a field. If one exists, the rename would change which variable some lines refer to. processSequenzliste is protected, so subclasses may override it. Overrides can keep their own parameter names, so nothing else needs to change, but a quick search for overrides is still worthwhile.

Nothing outside these two methods should need to be edited. The callers, probably in the overridden check method between them, pass the buffer positionally.

Existing tests should pass without modification. For this rename, a useful test checks the exact output of both paths. For a Sequenzliste with two missing fields, the result should be the header plus two "\n- " lines. For an Auswahlliste with no field present, the result should be one "entweder … oder …" line. A non-null buffer passed in should get the new entries appended and no second header. When nothing is missing and the input is null, the method should return null.